Callers of ClearEditText want a simpler way to cap input length and be told when the cap is reached. They also want a plain way to empty the field. Today they must use setMaxCharCount with OnLimitExceededListener and call setText("") themselves. Other call sites expect these shorter convenience methods.

ClearEditText already has setMaxCharCount, which takes a limit and an OnLimitExceededListener whose onLimitExceeded fires when the limit is exceeded. Calling code in the project probably expects a max-length method with its own listener type, plus a clear method. These don't exist, so those calls fail. A sibling widget is gaining similar convenience overloads. Rather than duplicate the limit logic, I'll add setMaxLengthListener(int, OnMaxLengthListener) that delegates to setMaxCharCount and wraps the new listener in an anonymous OnLimitExceededListener that forwards to onMaxLength.

A null listener should pass null straight through, so whatever setMaxCharCount does with null (probably no callback) still applies. clearText is just setText(""). The existing limit behaviour is untouched, so onMaxLength fires exactly when onLimitExceeded would. I should word the javadoc carefully about "reaching" versus "exceeding". A test should pin down that the listener fires under the same condition as the original callback, and that a null listener doesn't crash.